The click handler for the user main page starts every screen through an unclear helper, `a_2.b().a(...).a(...).s()`. Because of this, nobody can tell at a glance which router call is made or what type each extra has. The five order entries pass an int under key "18", and the privacy link passes a string under "URL", yet both go through the same opaque `a(...)` call.

Please switch these navigations to the public ARouter launcher API, the same library the target activities register their `@Route` paths with. Keep every route, key and value exactly as it is.

Right now every navigation in this click handler goes through `a_2.b()`, then one or more `a(...)` calls, then `s()`. The first `a` takes the path, and later `a` calls attach extras. The order ballot, all, pending, ship and receive layouts all open "/order_main/teltero/activity/" with key "18" set to 15, 11, 12, 13 or 14. The privacy text opens "/user_web/teltero/activity/" with "URL" set to `WebUrl.TELTERO_POLICY_URL`. Config, notification, security, about and address have no extras. Logout, the phone and email logins, the agreement toggle and login go to the presenter, and I am leaving them alone.

The problem is readability and upkeep rather than behaviour. The name `a_2` and its one-letter methods hide what happens. The overloaded `a(key, value)` makes it look as if the int and string extras go through the same call. Someone changing the order screen's key handling cannot see from this code that "18" carries an int. The receiving activities are declared with ARouter's `@Route`, and the new about activity already calls `ARouter.getInstance().build(...).withString(...).navigation()` directly, so the plain launcher API is the natural form here.

I will map each call one to one. `a_2.b()` becomes `ARouter.getInstance()`, the path `a` becomes `build`, the int extras become `withInt`, the URL extra becomes `withString`, and `s()` becomes `navigation()`. The import of `a.a.a.a.c.a_2` is replaced by `com.alibaba.android.arouter.launcher.ARouter`.

The five order branches differ only in the int, so a small private helper is tempting. I am not adding one. The sibling handlers spell each navigation out inline, including `UserMainActClickRestriction` with the same five order branches. Keeping this file in the same shape means one grep for a route finds every caller, and it keeps the change mechanical.

The main thing to get right is the extra types. If I turned "18" into a string, or the URL into something else, the receiver would probably read a default value and quietly open the wrong tab or a blank page. So "18" must stay an int through `withInt`, and "URL" must stay a string through `withString`. The route strings must stay byte for byte identical, because ARouter matches paths exactly. The comment about the receiving screen reading key "18" still holds and stays. The `(Activity) view.getContext()` cast in the back branch is not part of this and stays as it is.

The same migration has to happen in `UserSecurityActClickRestriction` and `UserSetPasswordActClickRestriction`. Their "TYPE" extras are strings, so they become `withString`, and the oddly spelled "/user_bin_pay/teltero/activity/" path must be kept as is. Other users of `a_2` in the module still need a look before it can go away. For tests, I would pin down that each click id leads to the expected path, and that the order entries carry an int under "18" with the right value. That is probably done by capturing the built postcard or with an instrumentation check of the started intent's extras. I would also check that the privacy link carries `WebUrl.TELTERO_POLICY_URL` as a string under "URL".